The banner list in the shared banner manager can be null, both before any banners have loaded and after a load that returns nothing. Code that reads the list then risks a crash. The list should always exist, and be empty when there are no banners.

Right now `banners` on `VTBannerManager` is declared with no initializer, so it stays null until the load callback runs. In `onActionCompleted`, the callback assigns `lst` straight to `sharedInstance().banners`. If the service hands back null, the field goes back to null. Anything that reads `banners`, such as a size or iteration in a banner view, probably fails with a null pointer, both before loading and after a failed or empty load. The callback already checks `lst != null` before posting event 201, so a null `lst` is clearly expected.

I want to fix this at the source instead of adding null checks at every reader, which I would have to hunt down and could easily miss. I'll initialize the field to an empty `ArrayList` and, in the callback, substitute an empty list when `lst` is null. The event posting stays as it is. A test should check that `banners` is non-null on a fresh instance and after a callback with null, and that 201 is still posted only for a non-empty list.